The dialog factory has no case for kind 2, so requesting it today falls through to the default dialog. Kind 2 should produce its own alert, with its own title, message and OK label, and its confirmation should run the caller's onConfirm callback. Without it, that flow shows the wrong dialog.

DialogFactory switches on a kind index. Each case builds a ComposeMessageDialog through app.ui.compose.DialogFactory.newAlertDialog$default on ComposeMessageDialog.Companion, then wires dialog.onConfirm to an ActionRunner that wraps the onConfirm function and the dialog. Index 2 is unhandled, so it ends up in default and shows that dialog instead. I am adding a case for 2 that reads the title (2131952970), message (2131952969) and OK text (2131954496) from the context. This one cannot copy its neighbours as-is. It passes the OK label as a string in the seventh argument, leaves the third argument null, and uses the trailing mask 0x3f8f, not 0x3fcb.

onConfirm gets an ActionRunner with selector 4, where case 0 uses selector 0. I still need to check that ActionRunner's selector 4 calls the Function1 with the dialog the way the other selectors do. A test should confirm that kind 2 returns a dialog showing those three strings, and that confirming it calls onConfirm exactly once. It should also confirm that the default branch still handles the other indices.